After leaving the question-sending screen, the activity stays subscribed to the event bus and its immersive status-bar helper is never released. That leaks the destroyed activity, and later events can reach a dead screen. It should clean up both when it is destroyed.

SendQuestionActivity's onDestroy currently just calls super.onDestroy and then unbinds the view bindings through unbinder. According to the base class's behaviour, the activity is registered with EventBus in onCreate. Nothing here unregisters it, so the default EventBus keeps a reference to the destroyed activity and may keep delivering events to it. mImmersionBar is also never destroyed, so whatever it holds onto stays alive.

The simplest fix is local to this activity: unregister from EventBus.getDefault() and destroy mImmersionBar, guarded by a null check since it may not have been set up. I do this before super.onDestroy so the cleanup happens while the state is still intact. I still need to check whether BaseActivity already unregisters in its own onDestroy. If it does, a second unregister would only produce a warning log, but the duplication would be worth removing. A test should confirm that after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false.